The hospital list on the booking tab stops paging after the first page. Scrolling to the end never fetches page two, even when the server says more pages exist. It should keep loading page after page, then show the end-of-list view once the last page arrives and stop requesting.

In handleHospitalPage, a 200 response calls BookingFragment.setCanLoadMore with result.data.last_page. It then passes getCanLoadMore straight to adapter.appendData as the adapter's "more to come" argument. That hands the adapter this page's last_page value. On every page that is not the last, last_page is false, so the adapter is told nothing more follows and stops asking. The meaning is inverted for the adapter.

I'll leave the flag holding last_page, since BookingInitRunnable probably reads it at the next load-more to decide whether to stop. The adapter should always get true, so it keeps asking and the runnable makes the call. I won't negate the value for the adapter, because the end-of-list view probably comes from the runnable's stop path; that still needs a look. A test should serve pages of 5, 5 and then 2 with last_page true. It should confirm that page_number=3 is requested, then scroll again and expect 13 items (the no-more view) and no fourth request.